Some comments in PreferenceKeyFactory begin with a "part15e:" prefix. The prefix means nothing to someone reading the code, and it distracts from the actual explanation. The comments should keep their wording, minus the unclear tag, so they read cleanly.

Two comments in PreferenceKeyFactory start with "part15e:". One sits above showMonth, which just delegates to openMonth. The other sits above the VERIFIER constant, which holds the package installer identifier. The rest of each comment already does the useful work: the first says showMonth is CalendarHighlightContinuation's name for openMonth, and the second says the constant belongs to PackageManagerCompat's checks for the unused-app-restriction setting (MainActivityAction 4). The prefix adds nothing a reader can act on, so I'll delete only the tag and keep the remaining text word for word.

I'm not rewording or moving the comments. The references to CalendarHighlightContinuation, PackageManagerCompat and MainActivityAction 4 still help locate the callers. Nothing changes in behaviour: showMonth, openMonth and VERIFIER stay exactly as they are, so no test is needed. The same tag probably appears in other files, and those need a look so the cleanup is consistent.